This class has small readability problems that make it harder to maintain. Several loops over the tick map cast the iterator's result to Object, even though it already returns Object. In the Vietnamese-name routine, the local holding the VN product name is called as if it held a Thai name. The paged result in the sorted-list method has a one-letter name, and the pending-order count in getPositionNum has a meaningless numbered name. I want these cleaned up so the code reads the way it behaves. Nothing should change in behaviour, output, or the public interface.

The class walks mTickMap's key set in several places: adding VN names, setting self-select, building filtered tick lists, building the TradeState-1 list, and subscribing by zone. Each loop uses a raw Iterator and writes `Object key = (Object) it.next();`. A raw Iterator's next() already returns Object, so the cast does nothing and only adds noise. Dropping it keeps the same static type and the same runtime behaviour. Then `mTickMap.get(key)` is called just as before.

The naming issues are plain mistakes that mislead a reader. In addVnNameToItem the value comes from `ConfigUtil.instance().getPdNameVN(...)` and is written to "SymbolNameVN". The local is called pdNameTH, though, which suggests Thai and could make someone think the wrong lookup is in play. I'll rename it pdNameVN. In the sorted paging method the result is `b`. It holds the window of up to 10 items starting at cursorIndex, so `page` says what it is. In getPositionNum, `num` takes the position count and `num2` takes the order count from mOrderNumMap before being added in. Calling it orderCount makes the sum read naturally.

I considered going further. I could type the iterators generically, or switch to an enhanced for loop or entrySet, which would also save the second map lookup. I'm holding back because I can't confirm mTickMap's declared key and value types from these methods alone. Changing the iteration style also changes the code more than this cleanup needs. Removing a redundant cast is clearly neutral, while reworking iteration invites subtle differences. I'll also leave the `num` accumulator in getPositionNum alone. It is the returned total, and renaming it would touch more lines for little gain.

There are a few things to watch. getPositionNum deliberately reads each map once, because the comment notes another thread may clear a map between a check and a read. The renames must not add a second get, so positions and orders each stay a single read before their null checks. The paging logic itself stays as it is: `i >= cursorIndex && i < cursorIndex+len` with len 10, and an empty result when the cursor is at or past the size. Only the variable name changes. All the renamed variables are locals, so nothing outside these methods can depend on them.

Nothing else has to change. The rename from `b` to `page` has to cover the declaration, the addItem call inside the loop, and the return, or it won't compile. The same goes for pdNameVN at its declaration and in the setStringValue call, and for orderCount at its declaration, its assignment, and the `num +=` line. The user-visible key "SymbolNameVN" stays exactly as it is.

Since behaviour must not change, tests should pin the existing outputs rather than new ones. getPositionNum should return the sum of the position and order counts, including when either map lacks the code and when both do, which gives 0. The paged sort should return 10 items for a middle cursor, a short page near the end, and an empty result at or past the size. Items should still get SymbolNameVN from the VN lookup. The filtered lists should still exclude items with TradeState 0 and, where it applies, Zone 3. The list that requires TradeState exactly 1 should keep that stricter rule.